When the toolbar switches between its light and dark styles, the first extra option icon keeps its old tint. The title and the second option icon already change colour. The first icon should match them so the icon stays visible and consistent on both backgrounds.

In CommonToolbar, the colour-update code branches on isLightType. It tints extraOptionsLayout.secondOptionIcon with color1D212C in light mode and white otherwise, and it sets the same colour on titleLayout.titleView. Nothing does this for extraOptionsLayout.firstOptionIcon, so that icon keeps whatever tint it had before the style switch. On a light toolbar it can end up white on white, or dark on dark after the reverse switch.

The simplest fix follows the existing pattern. I will add a null-guarded ImageViewCompat.setImageTintList on firstOptionIcon using the same ResourceUtils.getColor2 ternary, since the icon may not be inflated when no first option is configured. I could pull the repeated colour into a local, but I will keep the inline style to match the neighbouring code. A test should toggle isLightType and assert that firstOptionIcon's tint list matches secondOptionIcon's tint and the title text colour. It should also confirm that the update does not crash when firstOptionIcon is null.